Our list adapters are split across two styles. Some extend the widget-package recycler base and take the plain `ViewHolder`, while others use an older adapter base with `convert`. We want every adapter on one recycler base and one holder type, so binding code stays consistent and easy to maintain.

YetBuyBookAdapter already extends the `BaseRecyclerAdapter` from `framework.widget.rview`, but its `bindData` override still receives the generic `ViewHolder` from `framework.adapter`. Across the project the holder passed to `bindData` is moving to `RecyclerViewHolder`, so the base's abstract signature probably changes with it. Once that happens, this override no longer matches and the class will not compile. The fix here is narrow. I swap the import and the parameter type, and the body keeps calling the same `holder` accessors. That assumes `RecyclerViewHolder` exposes the same getters (getTextView and friends), which I still need to check.

The alternative would be to keep `ViewHolder` and overload the method. That leaves two holder types alive, which is the split we want to remove. Adapters still on the old base with `convert` need their base import and method name moved as well. The other files I'm changing show UserInfoAdapter and NewsReplyAdapter as examples. Any remaining users of the old base or of `ViewHolder` still need a search. A test should confirm that a recycled row still gets its tag and all three colours reset whichever overDate branch runs.